Several local variables and parameters across the wallpaper code use member-style names such as an m prefix, or misleading names such as DEBUG for a speed check, mPaintingThread for a Runnable, and mGL for a plain parameter. Readers mistake locals for fields. The names should say what each thing is, with no change in behaviour.

In MyGLUtils, both LoadTexture overloads take a GL10 parameter named mGL and cast it to a GL11 local called gl. The m prefix is this codebase's marker for fields, so it reads like an instance member inside a static method. I'm renaming it gl10, which states its type and sets it apart from the cast gl. I keep the cast and the local name gl so the bodies stay as they are. The rename stays inside each overload, so callers such as GLWhaleItem.loadTexture need no edit. The same cleanup covers other files. In GLWhaleItem, mTextureId is really an animation frame index, so it becomes mFrame. sTextureId is an instance field, not a static one, and holds the whale texture, so it becomes mWhaleTexture. Other renames are DEBUG to fast, mInput to input, mCurX/mCurY to curX/curY, and mPaintingThread to mPaintingRunnable.

These are pure renames. The risk is a reference I miss or a new name that shadows a field, so I check that each new name doesn't collide with an existing member in its class. The compiler catches leftover references. For tests, a texture-loading check is enough to confirm LoadTexture still returns a valid id for both overloads. I also want to confirm that the whale animation still cycles through TEX_COUNT frames.